In AboutUsFragment_ViewBinding, the fields that hold the feedback button and the terms title are named view2131296262 and view2131296682. The click callbacks take a parameter called p0. These names say nothing about which view is which, so the binding and its unbind step are hard to read and easy to get wrong when someone edits them. Give the fields and the click parameter descriptive names. Behaviour must stay exactly the same. The same cleanup is wanted across the other view-binding classes.

Right now the binding looks up R.id.about_us_feedback_button and R.id.about_us_terms_title with Utils.findRequiredView. It stores each in a field named only by a number and attaches a DebouncingOnClickListener. That listener calls target.sendFeedbackOnClick or target.openTermsOnClick. In unbind, after the null-target guard, each listener is cleared and each field is nulled. The numeric names make it easy to clear the wrong field or forget one. The p0 parameter is never used here, but its name also tells a reader nothing. I am naming the fields after the ids they hold, feedbackButtonView and termsTitleView, and renaming p0 to clickedView. That way this file matches siblings like QuestionFragment_ViewBinding and QuestionOfDay_ViewBinding, which already name their view fields this way.

This is a pure rename. Lookups, ids, the error text passed to findRequiredView, listener types and unbind order all stay the same. I have to rename every use of each field in both the constructor and unbind, or the class won't compile. The compiler catches any missed spot because the old names disappear completely. For tests, an existing or simple instrumentation test would do. It should bind, tap each view once, and check that the matching target method runs. It should then unbind and check that the listeners are gone and that a second unbind still throws "Bindings already cleared."